Deleting a saved item from My Collection misbehaves. On success the screen freezes for about two seconds before the progress dialog closes. Worse, if the server returns any code other than success, the network call fails, the response can't be parsed, or there is nothing to delete, the progress dialog never closes and the user gets no feedback. Deleting should close the dialog promptly in every case. On failure the user should see a short message explaining what went wrong, ideally the server's own message when there is one.

The delete in MyCollection runs on a background thread. When collectionIds is not empty it calls BaseDataService.deleteCollection. Only when the response code is 100 does it post to the UI thread, and there it calls mNoticeList.startRefresh() and then Thread.sleep(2000) before mProgressDialog.dismiss() and the toast. That sleep runs on the UI thread, which is why the screen freezes. The non-100 branch and the empty-list path do nothing, and both catch blocks (NetConnectionException and JSONException) only print a stack trace, so the dialog stays up.

I'll drop the sleep and dismiss right after starting the refresh. Every other exit will also post a runOnUiThread that dismisses the dialog. For a non-100 code I'll toast jsobj.optString("msg"); optString avoids throwing again if the key is missing. To use jsobj inside the anonymous Runnable it has to be declared final. For the empty-id case I'll just dismiss quietly, since nothing was attempted. For the network exception I'll toast "服务器错误", and for the JSON exception "Json错误". This matches what the other screens with the same pattern are getting, so behaviour stays consistent. I'll also update the comment to say the dialog closes rather than stays up.

A test should check that the dialog is dismissed on every path: code 100, a non-100 code, an empty id list, a network exception and a JSON exception. For the non-100 code, the toast should show the server's msg. Success should no longer block the UI thread.